The change-PIN screen stores the new PIN it sends in a field called oldPassword. The change-password and login screens have the same problem: a field misleadingly named oldPassword, and email holding a user name. Anyone reading the code is misled about what these fields hold, so the names should match their real meaning.

In ChangePinActivity the field bound to R.id.oldpassword is named oldPassword. Yet onChangePassword compares it with confirmPass, and changePassword passes its text to ApiManager.resetPassword as the value to set. It is plainly the new PIN, so I'm renaming it to newPin. The matching view binding has to follow: the assignment in the constructor, the "field '…'" label in the error message, and the nulling in unbind. I'm leaving the R.id.oldpassword view id alone. Renaming it would mean touching the layout and the other screens that share it, which is a larger change than I need here.

ChangePasswordActivity gets the same rename, to newPassword. LoginActivity's email becomes userName, which matches R.id.userName. While I'm in onResponseCompleted, I'm dropping the temporary val and switching on the cast directly. I'm also renaming setIntent to loginIntent. Behaviour should stay identical, including the case where two empty fields still count as matching. A build plus a quick change-PIN run through to the login screen should confirm it.